Importing data that is not a list at all, such as a base64 payload holding plain text, should show the invalid-format message and create no list. Today the user probably gets a different, less helpful error, which hides why the import failed.

In ImportPresenter, any failure from importer.load() goes through onErrorResumeNext, which is meant to map it to ImportException(ImportError.INVALID_FORMAT). But the lambda throws that exception instead of returning a failing Single. In RxJava, an exception thrown from the resume function probably counts as the operator itself failing, so the error reaching the subscriber is likely a composite of the original load error and the ImportException. Whatever matches ImportException downstream then probably misses it and shows some other message. The fix is to return Single.error(ImportException(ImportError.INVALID_FORMAT)), so the intended exception is delivered cleanly. The comment saying every load failure becomes INVALID_FORMAT stays true.

The test feeds a base64 URI that decodes to "hello". It asserts that the latest toast equals the INVALID_FORMAT message and that the lists folder is still empty, so a half-finished import leaves no file behind.